The game servers list has three display bugs. When a test-phase server (不删档内测, 删档内测 or 公测) has a note, its type label is handled as if it were some other type, so the note never appears in the label. Games with no hot-server flag can crash the list. Loading an earlier page inserts the new rows at the wrong position, which breaks the list animation. All three need fixing so the list shows correctly and stays stable.

In the server-type binding, the branch for the three test-phase types also requires `serverCalendar.note` to be empty. Inside that branch, though, the code checks for a non-empty note and builds a label such as "公测：note". Because of the outer condition, that inner path can never run. Any test-phase entry with a note falls through to whatever later branch exists. I'll drop the note clause from the outer condition so the inner check decides how the label looks. Separately, `isHotServer!!` throws when the field is null. Using `== true` treats a missing value as not hot, so the normal icon path is taken and nothing crashes.

When a "down" page is appended, it goes in front of the list, but the adapter position 0 holds the top footer. Games begin at position 1, as the `gameEntities[position - 1]` lookup shows. So `notifyItemRangeInserted(0, page)` tells the RecyclerView the wrong range, and the insert should start at 1. I'll add a comment explaining the offset. Tests should cover three things: a 公测 entry with a note shows "type：note"; a null hot flag binds without crashing; after a down page loads, the footer stays at position 0 and the `page` new games appear starting at position 1.